The device list's composable content still refers to the older app.runtime Composer and RecomposeScope types. The rest of the UI code works with the L0.s_2 composer and L0.c0_2 scope types, so this class no longer matches what its callers pass in. I want it brought into line with those types so it compiles against them and its casts agree with the objects it is actually handed.

DeviceListContent is a TernaryFunction that switches on kind. It casts its composer argument to app.runtime.Composer in both branches: the list branch, which null-checks the list and uses FillElement, and the ButtonScope label branch, which reads the changed flags. It also stores a RecomposeScope as state and takes one in its constructor. Neighbouring code, such as DeviceItemContent and ApprovalListContent, now treats the composer as L0.s_2 and the captured scope as L0.c0_2. DeviceItemContent already casts its state to L0.c0_2 before passing it to CallbackTask. If this class keeps the old types, the composer casts will probably fail at runtime, and the constructor will not accept the scope its callers now hold.

I'll switch the field, the constructor parameter and both composer casts to the L0 types and drop the two unused runtime imports. The ComposerEmpty import stays. The constructor's signature changes, so every place that builds a DeviceListContent still needs a look to make sure it passes an L0.c0_2. A test should run both kinds with a real composer and confirm there is no cast failure. It should also confirm that a null list still fails the "list" parameter check before any layout work.